The GraphCMS filter input adapters, including the user stage filter adapter, rely on classes and calls with unclear names: `p4.Adapters`, `t4.JsonWriter`, `writer.l0(...)`, and nested wrappers like `Adapters.e(Adapters.b(...))`. Nobody can tell what each wrapper does without digging, and the code is hard to keep in line with the rest of the generated GraphQL layer. These adapters should build against the public Apollo Kotlin API and read the way the library documents it. The JSON they produce must stay exactly the same, so requests to GraphCMS keep working.

Right now `UserWhereStageInput_InputAdapter` writes a key only when its field is `Optional.Present`. It names the key with `writer.l0(...)` and then serializes the value through a nest of `Adapters` calls. For AND, OR and NOT the nest is four deep and ends in this same adapter, which is how nested filters recurse. `stage` goes through `Stage_ResponseAdapter` wrapped twice, and `compareWithParent` goes through `UserWhereComparatorInput_InputAdapter` wrapped three times. The behaviour is fine. The problem is that `l0`, `e`, `b`, `a` and `d` tell the reader nothing, and the types come from `p4` and `t4` packages instead of `com.apollographql.apollo3.api`.

The innermost-first order of the wrappers matches Apollo's composition. `d` wraps an input object, `a` makes a list, `b` makes it nullable and `e` maps `Optional.Present`. So `e(b(a(d(X))))` becomes `X.obj().list().nullable().present()`, and `e(b(Stage_ResponseAdapter))` becomes `Stage_ResponseAdapter.nullable().present()`. Reading the chain left to right now states the schema shape directly: an optional, nullable list of filter objects.

I considered keeping a small local helper that mirrors the old one-letter functions, but that would keep the confusion. Apollo's extension functions (`obj`, `list`, `nullable`, `present`) and `JsonWriter.name` already do the job and are what the sibling adapters, such as the FAQ article and FAQ category stage inputs and `UserWhereInput`, are moving to. I'm switching the imports to `Adapter`, `CustomScalarAdapters` and `Optional` from `com.apollographql.apollo3.api` and `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`, plus the four extension imports. The explicit-presence checks and the comments stay as they are. I also need to make sure the final call on every chain is the library adapter's write method. Any leftover short method name won't resolve once the old types are gone, and the compiler should point at each one.

The other input and response adapters in this package need the same conversion so nothing still imports from `p4` or `t4`, and that needs a look across the package. A serialization test should pin down several things. Absent fields produce no key. An explicit `Optional.Present(null)` writes `null` rather than omitting the key. A nested AND containing an OR comes out as arrays of objects. `stage` is emitted as the enum's raw value. `compareWithParent` appears as an object. Comparing this output with the JSON written before the switch is the simplest way to show nothing changed on the wire.